View lookups across the fragments and activities are full of redundant casts of `findView` results. They add noise and make a wrong cast easy to overlook. The slider click handler also reads the banner article with a bare "banner" string key. This key should match the one the adapter uses to store the article.

In `initRecyclerView` I cast `findView(R.id.loading)` to `SimpleViewWithLoadingState` by hand. Judging from the other screens, where lines like `download = findView(R.id.download)` already compile without a cast, `findView` is probably generic and infers its return type from the assignment target. That makes the cast redundant. The cast on `mLoading.getDataView()` to `UltimateRecyclerView` stays as it is, since that method's return type probably isn't generic. I'm applying the same cleanup to the other fragments and activities so the codebase reads consistently.

In the slider listener I fetch the article with `getSerializable("banner")`. The key is probably set inside `PublicNewsAdapter`, so a literal here can silently drift from it. Referring to `PublicNewsAdapter.EXTRA_SLIDE_BANNER` ties reader and writer to one name. I still need to check that the adapter defines that constant with the same value and uses it when it builds the bundle. A useful test is that tapping a banner opens `NewsDetailActivity` with a non-null `CmsArticle`.